The list screens drive their pull-to-refresh layout through calls whose names are opaque (O, S0, R0), so nobody can tell from the call what it does without reading the comments beside it. Callers should use descriptive method names that state the intent, such as attaching the refresh/load-more listener or reporting "no more data". Paging and failure behaviour must stay exactly the same.

In SubjectByUnivFragment, initListener passes an OnRefreshLoadMoreListener to refreshLayout.O. After a page loads, the code calls S0 with two flags: whether this page came back empty, and whether the adapter now holds nothing. On failure it calls R0 with only whether the adapter is empty, so rows already loaded stay visible. The comments are the only clue to what these calls mean.

I will call setOnRefreshLoadMoreListener, noMoreDataDelay and noWebDataDelay on the same layout, and keep every argument expression as it is. That way only the name changes and the behaviour does not. I still need to confirm that the refresh layout class exposes these names with the same parameter order and meaning. A swapped pair of booleans would compile and quietly change when the "no data" tip appears. The listener callbacks here are already called onRefresh and onLoadMore, but other screens still use the short override names i and q. Those screens, and the l0/S enable toggles, need the same treatment so the codebase is consistent. A test should check two cases: an empty page after 20 loaded rows still reports (true, false), and a failure with rows present keeps the list and does not show the empty tip.